The generated base filters for the parameter AT-definitions, such as the station, identifier, order and workflow-definition ones, return the concrete design-time filter type from their forIdentifier... condition methods, and they cast to that type. A runtime filter that extends the same generated base is not that type, so calling forIdentifierEqualTo or its siblings on it throws ClassCastException. Runtime filters should be able to use the identifier conditions and chain them like the design-time filters do. Only the declared return type that callers see should change. Filtering behaviour for existing design-time callers should stay as it is.

Today each forIdentifier method in the generated station filter (EqualTo, NotEqualTo, Containing, StartingWith) calls the matching forColumnName... helper with RS_IDENTIFIER and casts the result to MESParamStation0100Filter. The existing comment admits this cast only holds when the filter really is a MESParamStation0100Filter. A runtime subclass of MESGeneratedParamStation0100Filter is probably a sibling of that class rather than a child, so the cast fails for it. That breaks chaining on runtime filters, even though the condition itself is added to the same filter object.

The fix is to declare and cast to the abstract generated base, MESGeneratedParamStation0100Filter, in all four methods. The forColumnName... helpers return the filter they were called on, so the cast always holds for any subclass. One option is generics, a self-typed base class. It would touch every class declaration and every caller. Another is to override all four methods in each concrete filter. Both cost more than changing the return type in one place. The catch is that design-time callers who chain into methods that exist only on MESParamStation0100Filter lose that static type. They will need a cast or a separate statement, so I still need to check call sites across the project for compile errors.

getFilteredObjects keeps wrapping rows as MESParamStation0100. I only update its comment to say the runtime filter builds MESRtParamStation0100, which it probably does by overriding this method; I should confirm that override exists. The same edit repeats in the identifier, order and workflow-definition generated filters, plus any similar ones. Their casts and comments have to follow the same pattern so the family stays consistent.

Tests should cover two things. First, each forIdentifier method on a runtime filter instance returns that same instance without throwing. Second, chained conditions on a runtime filter still reach the query. A design-time filter should still return itself with the condition added, and getFilteredObjects should still produce MESParamStation0100 elements for it.